A phone signed in to the app has no way to connect a TV by typing the code the TV shows. A code read from the TV's QR code also never reaches the content's "Conectar esta TV?" confirmation. Users should be able to type the code in Ajustes, or scan it, get asked "Conectar esta TV?", confirm, and have the TV sign in.

Today ShowMainContentEffect reads the pending request from viewmodel.SyncState.state and handles one case only. If the request carries a cc:// link, the effect opens that screen in the NavHost and resets the state to SyncStatus(null). TV codes travel separately, through SyncEvents.events, and nothing here turns them into the dialog. I am making SyncEvents.events the same flow as SyncState.state and making SyncQrCode a subclass of SyncState with a null link. That way a scanned code and a typed code from the new Ajustes card, which posts with l(null, SyncQrCode(...)), both arrive as one request type. I prefer this to adding a second effect keyed on a second flow.

In the effect, when the pending request is a SyncQrCode, I clear the state to SyncStatus(null) first so it acts only once. Then I put its code into message, which is probably what shows the "Conectar esta TV?" dialog. The existing link branch stays in place. It does not fire for a code request, because that request's link is null. TvConnectAction's result type also has to change so the dialog's slots can read it. The test needs to cover the full path: sign in, type the TV's code in Ajustes, tap Conectar, see the dialog, confirm, see "TV conectada!", and check that the TV's poll reports it as approved.